The web chrome client for the AirTM verification page shows the page's JavaScript alert, confirm and prompt dialogs by writing straight into numbered fields of two classes with unclear names. Nobody can tell from the code which field is the title, the message or a button. The dialogs should be built through the public Material dialog builder API, with the same title, message, buttons and button behaviour as today. This makes the class readable and safe to maintain, and it fits the wider work across the app of replacing unclear library references with the real library types.

Each of onJsAlert, onJsConfirm and onJsPrompt does the same thing today. It creates a q_2 builder from the activity, casts its field c to e_2, and assigns fields on that object: d gets pageTitle, f gets the message, g and h get the OK text and listener, and i and j get the cancel text and listener in the confirm case. It then calls builder.f().show() and returns true. From how these fields are used, q_2 is probably an alert dialog builder and e_2 its parameter holder, but the names are unclear. Any change here means guessing what each letter stands for.

My plan is to use MaterialAlertDialogBuilder from the activity context and map each field to its named setter: setTitle, setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel for confirm. Then create().show(). I could keep the existing builder and only rename locals or add comments, but that would still depend on the cast to e_2 and the field layout. Calling the public setters removes both imports and matches what the other files in this effort do, such as switching to AlertDialog, AppCompatDelegate, retrofit2.Response and Picasso. The listener modes stay as they are: 2 for the alert's OK, 0 and 1 for confirm's OK and cancel, and 1 for the prompt's BusinessProfileConfirmListener. The comments that describe those modes stay too.

A few things need a look. setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener, so JsResultDialogListener and BusinessProfileConfirmListener must implement that interface. They were already assigned into listener fields, which makes that likely, but I should confirm it. MaterialAlertDialogBuilder expects a Material theme on the context, so I need to check the activity's theme, or the dialog may fail at creation. pageTitle can still be null before onReceivedTitle runs. Passing null to setTitle should give a dialog with no title, as before. The prompt dialog still has no input field, and I am leaving that unchanged.

A test should open each dialog type from a page script. It should check that the title matches the page title, or is absent before a title arrives, and that the message matches. The alert and prompt should each have only OK, and confirm should have OK and Cancel. Pressing OK on confirm should make the script's confirm return true, and Cancel should make it return false. Pressing OK on the alert should let the script continue. The prompt's listener should receive its JsPromptResult. Each handler should still return true.